The SDK's open-report request always goes to one fixed server address built into the code. Games that run on a different backend cannot redirect it without changing the SDK. This request should be configurable through a `reportOpenURL` entry in the game's `assets/peldadex_sdk_config.json`. When that entry is absent, the current address should still be used, so existing games behave exactly as they do now.

In ReportSDK, after the default configs are put into `jo`, the request goes out through `HttpUtils.postEnc` to a literal open_v2 URL. No other address is possible. The rest of the SDK already reads its settings from `peldadex_sdk_config.json`: the server URL and the plugin class names come from there. So this request should read from that file too. I will read it with `ObtainAssetsUtils.getJsonAssets(application, ...)` and take `optString("reportOpenURL", <current literal>)`. I am not going through `PeldaDexSDK`'s cached config. ReportSDK only holds the `Application`, and the `PeldaDexSDK` context is probably not set yet when this runs. The key holds a full URL rather than a host because another backend may not use the same path.

Some edge cases need a look. `PeldaDexSDK.setContext` treats a null return from `getJsonAssets` as a missing file. Here, calling `optString` on null would throw outside the earlier try block, so that case needs checking. A key with an empty string is returned as-is and would not fall back to the default. Tests should cover three cases: the configured URL is used, the default is used when the key is absent, and an empty value.